Resetting the Pi in PaperReset never deletes the digital or analog folders. Instead of removing them, it sends the remote shell the escaped path plus a stray quote, so the directories stay on the board after a reset. A reset should wipe both folders so the next deploy starts clean.

Right now PaperReset, in both the digital and analog sections, logs "Удаление …/..." and then calls ssh.exec with just the escaped directory name and a closing single quote. There is no command and no opening quote. The remote shell gets a bare path with an unbalanced quote, which probably fails as a syntax error, and nothing is deleted. The same call shape appears twice, so I'll fix both the same way. I'll prefix rm -rf with an opening quote around SshClient.shellEscape of the directory. That matches how the pkill line already quotes analogDir. I'm keeping plain ssh.exec rather than execSudo, like the existing calls for these folders, on the assumption that they are user-owned. That still needs a check.

The analog deletion must stay after the pkill so that mediamtx is not running from the folder while it is removed. A test should run a reset and check that both folders are gone, ideally through the new sh helper. It should also check that the systemd unit removal, daemon-reload and the untouched WireGuard config behave as before.